The quick-replies screen has calls and overrides with short, unclear names (h, i, p, K, J, m, o, q, s, f, k, x, Y, M, H, and single letters on the ad listener and ad size) that match nothing in the public RecyclerView, Toolbar, Snackbar or AdMob APIs. The screen can't be built or maintained reliably. Its list drawing, adding, deleting with undo, dragging, delete mode, toolbar menu and banner ad need to work through the libraries' real, documented methods. Behaviour should stay exactly as it is now. The same cleanup is under way in the other option screens and the swipe/drag helper.

Right now this activity talks to its libraries through names that no current library declares. The RecyclerView setup passes an ItemDecoration to myList.h, and that decoration "overrides" a method i. The adapter "overrides" q, s and f and notifies changes through m, o, n and k. The toolbar inflates its menu with x. Snackbars are coloured with Y and shown with M. Dragging starts with touchHelper.H. The banner code builds its request with d, sizes itself with AdSize.a and overrides C, N, V, W and r on AdListener. Each of those @Override methods fails to compile unless the superclass declares it. Without real overrides, the adapter never gets bound rows or a count.

What each call is meant to do is clear from its arguments and the surrounding comments. The decoration paints a colorArrastrarEliminar background while the item animator is running and actionState is 1, walking the layout manager's children. The adapter binds text in the bind method, inflates item_respuesta_rapida when creating a holder, and returns items.size() or 0 as the count. addItem, delete, swipe and undo each report a single insertion or removal. Drag reports a move. setDeleteMode re-binds everything. So the mapping is direct. It is addItemDecoration with onDraw, isRunning on the item animator, and getChildCount and getChildAt on the layout manager. The adapter gets onBindViewHolder, onCreateViewHolder and getItemCount, plus notifyItemInserted, notifyItemRemoved, notifyItemMoved and notifyDataSetChanged. The rest are inflateMenu, setActionTextColor with show, startDrag, AdRequest.Builder().build(), getCurrentOrientationAnchoredAdaptiveBannerAdSize, and onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked.

I'll keep this a pure rename with identical arguments. I could use the chance to restructure the adapter or change how positions are reported, but mixing that in would make it hard to confirm nothing else moved. The try/catch blocks, the separate try around super.onDraw, the debugLog tags, the lookup of the element by text at click time, and the ACTION_DOWN check before startDrag all stay as they are. onAdFailedToLoad(int) already uses the real name and stays too. One comment in setDeleteMode says q reads deleteMode. It has to say onBindViewHolder, or it will point at a name that no longer exists.

Some details carry over unchanged and need care. The swipe and delete undo paths re-insert at the old position inside a try. If the list shrank in the meantime, add throws and the failure is only logged. onViewMoved swaps the two positions, which equals a move only for adjacent rows, and notifyItemMoved gets the same oldPos and newPos. The adaptive banner still takes the width in dp as pixels divided by density, truncated by the int cast. Menu items 0 and 1 keep their pairing, with item 1 hidden at start.

This file can't build alone. SwipeAndDragHelper needs onMove, onSwiped, isLongPressDragEnabled and getAdapterPosition. Otherwise its callbacks into this adapter never fire, and mItemTouchCallback.actionState would never reach the decoration. The other option activities need the same AdMob, AlertDialog.Builder and NotificationCompat.Builder renames. Other files probably still use such names too. I'll search the project for remaining single-letter calls on library types before calling this done.

For testing, the first bar is that the module compiles with every @Override resolving. Beyond that, an instrumented test should check several things. A new reply appears in the list. Swiping a row removes it, and the Snackbar's undo restores it at the same place. Tapping delete in delete mode removes the right row. Touching the drag handle reorders rows. Toggling delete mode re-binds the visible rows. The toolbar menu inflates with item 1 hidden. A manual check should confirm the background is painted during swipe animations and the banner requests an adaptive size.